When no gimbal is found, the browse screen plays a searching animation on its icon. If the user leaves the screen while it is still running, the animation keeps ticking on the main thread after the activity is destroyed, updating a screen that no longer exists and holding onto it. The animation should stop when the screen is destroyed, and a test should confirm it no longer advances afterwards.

BrowseActivity drives the search animation by posting the iconAnimator runnable to its handler, which probably re-posts itself and steps iconFrame each time. onDestroy calls super.onDestroy(), clears statusTracker and tears down Bluetooth behind the btEnabled guard, but never touches the handler. Any pending iconAnimator stays queued on the main looper and keeps firing after destruction, and it keeps a reference to the dead activity. The direct fix is a handler.removeCallbacks(iconAnimator) in onDestroy, placed right after super.onDestroy(). I am removing only that runnable, not calling removeCallbacksAndMessages(null). Other posts on the same handler may have their own lifecycle expectations that I would need to check first, and the bug here is specifically the animation. removeCallbacks is harmless if nothing is queued, for example when a gimbal was already found and the animation never started.

For the test, the setup currently throws away the Robolectric controller. I need to keep the ActivityController<BrowseActivity> so a test can call destroy(). The test destroys the activity with no gimbal found, records iconFrame, idles the main looper for 1000 ms, and asserts the frame has not changed. This pins down the real behaviour: no further animation ticks after destroy. It does that without depending on the exact tick interval, as long as that interval is under a second.